The screen's sendAdhoc needs to launch the ad-hoc bundle send directly as its coroutine, as the other till actions (reward redeem, bundle sell, order steps) now can be. Today SendAdhocBundleAction can only be called through a plain suspend invoke, so the screen cannot start it that way.

Right now SendAdhocBundleAction is a class holding the form state, the item list, the TillRepository and the place. Its only entry point is a no-argument suspend invoke that reads formState.adhocPhone and works against viewModel.repository. The screen's sendAdhoc wants to hand this object to the coroutine launcher as the coroutine body, and the launcher expects a suspend function over a CoroutineScope. It also constructs the action with a trailing completion argument. The class offers neither shape. The sibling actions (RewardRedeemAction, SellBundle, BundleAction, the kitchen order steps) are all getting the same form, so I'm matching them.

I'll make the class implement suspend (CoroutineScope) -> Unit and have the scope-taking invoke delegate to the existing invoke(). That keeps one body of logic, and current callers of invoke() keep working. I'll also add a secondary constructor that takes the four fields plus a nullable Continuation. It ignores the continuation, which is unusual, but it is the shape the launch site expects. I chose this over wrapping the action in a lambda at the call site so that it stays consistent with the other actions.

A test should check that launching the action through a scope has the same effect as calling invoke() directly, and that building it with a null completion works.